The wallpaper's GL thread and its callers use bare magic numbers for the render mode: 1 means draw continuously and 0 means draw only when asked. Readers have to rely on comments to know what these mean, and a wrong literal would go unnoticed. Render modes should be expressed with Android's standard named render-mode values so the intent is clear and matches the platform's vocabulary.

Right now the GL thread inside GLWallpaperService keeps `renderMode` as a plain int that starts at 1. Its loop draws when `renderMode == 1`, or when a render is requested, the size changed, or there is no EGL surface yet. The `setRenderMode` javadoc explains the numbers. Callers in the wallpaper engine pass `setRenderMode(1)` when visible and `setRenderMode(0)` when hidden, each with an inline comment to say what the number means. The values already match GLSurfaceView's RENDERMODE_CONTINUOUSLY (1) and RENDERMODE_WHEN_DIRTY (0). So I can use those constants without any change in behaviour. I prefer them to new private constants because they are the names Android developers already know, and this class copies GLSurfaceView's threading model anyway.

I need to import GLSurfaceView here, set the default field, update the condition in the loop and reword the javadoc. The visibility callers also switch to the named constants, and their now-redundant comments go. In the same spirit, the literal 0 passed as the preferences mode becomes MODE_PRIVATE, which is also 0, in the service and in the jobs test. Nothing should change at runtime. The existing visibility test should still pass, and it is worth checking that visible-true drives continuous rendering and visible-false drives when-dirty.